In the my-ranking screen, the field that holds the term list loaded from the server is called `myRankEntity`. The name suggests a single ranking record, but the field actually holds a list of terms. That list feeds the term popup, sets the default term and decides whether the popup can open. The misleading name makes it easy to confuse with ranking data or to swap in a different list by mistake, even though the popup's item positions must line up with it. Rename the field so it says what it holds. Behaviour must not change.

The activity stores the parsed result of `FastJsonTo.StringToList(..., TjtdxyTermEntity.class)` in a field named `myRankEntity`. That field is used in three places. The load success callback takes its first entry to set `tvTwoClassRight` and `type`, calls `initViewPager(type)` and hands the list to `adapter.setList`. The popup's `onItemClick` indexes the field by position. The `onClick` branch for `tvTwoClassRight` opens the popup only when the field is non-null and non-empty. The javadoc already calls it the "term list from the server" and warns that popup positions index straight into it. The name is the only thing that contradicts that, and because it reads like ranking data, someone could assign some other list to it. The popup would then silently pick the wrong term. I'm renaming it to `termList`.

I'm keeping this a pure rename. I'm not making the popup read the item from the adapter or from `adapterView.getItemAtPosition`, even though that would remove the coupling the comment describes. That would change behaviour, and this pass across several classes only renames unclear locals and parameters. Every reference has to move together: the declaration, the comment in `onItemClick`, the assignment and the null and size checks in the success callback, the `get(0)` and `get(i)` reads, the `setList` argument, and the guard in `onClick`. The edge cases stay as they are. A null or empty list still leads to `showEmpty()` and leaves the term button inert.

There is no new logic to pin down, so the check is that the project compiles and that nothing outside this activity touched the private field. Probably nothing did, since it's private, but a search for the old name is worth doing. A manual pass should confirm the same flow as before. The first term is selected after loading, choosing a term from the popup updates the label and the pager, and the popup doesn't open before terms arrive or when the list is empty.